The contact and list helpers in SourceFragment and SourceDetailsActivity have opaque names like initUi2 and addCon3. A reader cannot tell what they do, or how the two contact-saving paths differ, without opening each body. Give them names that describe their behaviour.

In SourceFragment, initUi2 builds the RecyclerView from a List<NumSegBean>. addCon3 starts the system contact-insert screen for the user to confirm, while insertConstacts writes to the contacts provider directly. SourceDetailsActivity has the same pair, plus addContact2, which writes a raw contact and its phone_v2 row through the ContentResolver. The numeric suffixes say nothing about these differences, and the comment in the checkbox listener that names initUi is easy to misread. I'll rename to initSegmentUi, openInsertContactScreen and insertRawContact, so the names separate "show the screen" from "write directly" and mark the list as NumSegBean segments.

The renames need to match across both classes so the parallel code stays recognisable. Every call site has to follow, including the initSegmentUi call in SourceDetailsActivity's data-list branch and the comment text. The rest of each project still needs a look for callers of these methods. I'll also lower-case the parameter Number to number, in the signature, the @param tag and its put("data1", ...) use. Behaviour doesn't change, so compiling is the main check. A quick run through both contact paths would confirm nothing was miswired.